ScopeFactory builds the scope for ClosableScope by calling members with unclear names on the main dispatcher and the coroutine context. These do not match the public kotlinx.coroutines API, so the code fails against the real library. It should use the standard immediate main dispatcher plus a supervisor job.

Right now the factory calls Dispatchers.getMain().F1() and catches NotImplementedError and IllegalStateException, falling back to EmptyCoroutineContext when no main dispatcher can be resolved. It then calls context.p1(SupervisorKt.SupervisorJob(null)) and wraps the result in ClosableScope. Neither F1 nor p1 is a member that MainCoroutineDispatcher or CoroutineContext expose from Java. The surrounding code makes the intent clear enough. The first call should pick the immediate main dispatcher, and the second should combine the context with the job so close() has something to cancel. So I'll call getImmediate() and plus(). I could use getMain() alone, but that would drop the immediate-dispatch behaviour the scope probably relies on, so I keep immediate.

The fallback catches stay as they are. When plus is called on EmptyCoroutineContext, the result is just the SupervisorJob. RefreshOnce needs the same kind of cleanup, moving to Dispatchers.Main and Snapshot.sendApplyNotifications/registerGlobalWriteObserver, and other call sites probably need a look too. A test should check three things. With a main dispatcher present, the scope's context should hold Dispatchers.Main.immediate and a SupervisorJob. Without one, it should hold only the job. Either way, close() should cancel that job.